The fields and constants in the gauge calibration walker view have names that mislead readers. The rectangle called the "inner" one is really the plotting area for the grid, ticks and points. The one called the "grid" rectangle is not the grid: only its centre is used. The outermost rectangle's name does not say that it is the outer frame. The dot radius constant also breaks the naming style of the other static constants. Please give these clearer names so the drawing code is easy to follow, with no change to what is drawn.

Today the view sets up three nested RectF fields in unit coordinates. baseRect spans 0.1 to 0.9. innerRect is inset from it by 0.09 on each side, so it spans 0.19 to 0.81. gridRect is inset by another 0.1, so it spans 0.29 to 0.71. innerRect does all the real work. drawGrid uses its edges for the centre lines, steps the tick marks across it in TICK_INTERVALS pieces (15 ticks per axis, counting both ends), and the point-mapping code uses it to turn inputs from -100 to 100 into plot positions. gridRect shows up only once, where its centerY gives the y of the centre horizontal line.

So the names point the wrong way. The rectangle called "inner" is really the grid, and the one called "grid" is only a smaller inner box whose centre happens to match. Someone reading drawGrid would likely assume gridRect holds the grid extents and look in the wrong place. baseRect also does not say that it is the outer frame. dotRadius is a private static final but is written in lower camel case, unlike TICK_INTERVALS next to it. TICK_INTERVALS itself describes the divisions of the grid, not of the ticks.

My plan is a pure rename. innerRect becomes gridBounds, baseRect becomes outerBounds, gridRect becomes innerBounds, TICK_INTERVALS becomes GRID_DIVISIONS, and dotRadius becomes DOT_RADIUS. The code suggests a more invasive option: the existing comment already says gridRect's centre equals innerRect's centre of 0.5, so I could drop that field and use the grid centre for the horizontal line. I'm holding back from that here. In exact arithmetic the centres match, but these are float sums of offsets like 0.09 and 0.1, so the computed centres could differ in the last bit. I want this step to be provably neutral, with every expression computing the same values as before. Folding the field away can come as a separate change if it's wanted.

Every use has to move together. That means the declarations, the setup of the three rectangles in onInit, both loops and centre lines in drawGrid, the drawCircle call that uses the radius, and the x/y mapping where points are added. The comments refer to the old names by text, so they need rewriting too. The comment on the inner rectangle should now say that its centre equals the centre of the grid bounds, 0.5. The mapping comment should say inputs map across the grid bounds and that the grid bounds must be set by onInit. A few longer calls get rewrapped, which is only formatting. All of these are private members of this class, so nothing outside this file should reference them, though a quick project search is cheap insurance.

The main edge case is making sure no reference is swapped by mistake, because the names effectively rotate. The old innerRect becomes gridBounds, while innerBounds now names the old gridRect. A careless find-and-replace in the wrong order would turn the plot area into the small 0.29 to 0.71 box. That would shrink both the ticks and the point mapping, and it would still compile. I'll rename carefully and then reread drawGrid and the mapping to confirm that only the horizontal centre line reads innerBounds.

A test should pin down the behaviour the rename must not change. With onInit done, x = 100 maps to 0.81, x = -100 to 0.19, and 0 to 0.5, and the same holds for y, with larger y plotting lower. drawGrid should emit 15 tick lines per axis, spaced evenly from 0.19 to 0.81. The dot radius passed to drawCircle should stay 0.01. A test on the point mapping would catch the swap described above straight away.